The option screen's bottom navigation listener no longer compiles. It still refers to a `PlayStoreHelper` accessor and an `OptionActivity` context accessor under names that the Kotlin classes do not expose to Java. The "more apps", "rate" and "share" menu items need to work again with exactly the same behaviour, so that the option screen builds and runs.

Today `OptionNavItemListener` handles these three menu items, among others. `moreapps` opens the developer page. `rate` opens this app's store page using the package name from the activity's context. `share` shares the app name with a web details URL built from the package name. For the helper it reaches for `PlayStoreHelper.instance`, and for the context it calls `OptionActivity.getContext(activity)`. Neither name matches what Java sees. `PlayStoreHelper` is a Kotlin object, so Java reaches its singleton through the static `INSTANCE` field. The context accessor on `OptionActivity`'s companion is called `getContextFor`. Without `@JvmStatic`, it is also only reachable through `Companion` from Java.

The fix is to use `PlayStoreHelper.INSTANCE` and `OptionActivity.getContextFor(...)`. I am also marking the companion helpers in `OptionActivity` with `@JvmStatic` so that they can be called statically from Java. I would rather not add a `getContext` alias back onto the Kotlin side. Then there is one name, and the same pattern applies to the rate dialog listeners, which have the same stale references. Those listeners also need their dialog type changed to `androidx.appcompat.app.AlertDialog`. `MainNavItemListener` keeps calling `MainActivity.getContext` and only needs the `INSTANCE` change.

Behaviour must not change. The `checkExpressionValueIsNotNull` guards stay, along with the package name passed to `openApp` and the arguments to `shareText`. A test should pin down three things. Selecting `rate` opens the store page for the app's own package. `share` passes the `app_name` string and the details URL for the package. `moreapps` calls `openDeveloperPage` with the activity's context.